The app doesn't remember which archive programs it last put on the TV home screen's preview channel. Those recommended programs should be stored in the local channel database next to the playlist and recommend channels, so they can be read back later.

Right now AppDatabase exposes only channelDao() and recommendChannelDao(), which cover the channels table and the RecommendChannel table. Nothing holds the individual programs pushed to the home screen's preview channel. Those programs carry their own data: program id, home screen channel id, title, poster, channel logo, start and stop times, and a serialized mediateka program string. Packing that into RecommendChannel would blur two different things, so I'm giving them their own RecommendedProgram table keyed by programId.

AppDatabase only needs a new abstract recommendedDao() accessor and its import. The rest goes elsewhere. AppDatabase_Impl creates, drops and clears the new table, registers it with the invalidation tracker, and returns the DAO. RecommendedDao_Impl does INSERT OR REPLACE inserts and reads everything back ordered by programId. Because the schema changes, the version and migration handling in the builder probably need a look. A test should insert programs with null optional fields and read them back intact, and check that inserting a program with an existing programId replaces the old row.